The helpers that build dialog buttons and button bars are called by different, inconsistent names across the codebase. Some dialogs use one name for a button that closes the dialog, others use another. The bar that lays out those buttons also goes by several names. The link to a preferences page has a vague name too. This dialog should use the same unified helper names as the rest of the UI, so the shared helpers read clearly and match everywhere, with no change in behaviour.

In MessageDialog, the Ok button for CONFIRM, ERROR and WARNING and the Ignore button for MESSAGE are built with ComponentUtil.createButton(this, ...). The name does not say that these buttons close the dialog. The connection-failure case adds an "Online Preferences" button through createLinkButton, pointed at PreferencesPage.ONLINE, which is really a shortcut to a preferences page. The bottom bar comes from buildButtonBar. Elsewhere the same job is spread over createButtonRow, ClipTester.buildButtonPanel and ClipTester.createButton. I am settling on createCloseButton, createPreferencesButton and createButtonBar as the single names. I could keep the old names as aliases instead, but that would keep the inconsistency alive, so I would rather update every caller.

The arguments stay as they are: the owner or dialog, the label, the page constant, and the primary and secondary Component arrays. The secondary array is still passed as null when it is empty. setDefaultButton stays on the same buttons. UnicodeDialog, SearchSettingsAction and LabArchivesUploader need the same renames. ComponentUtil itself probably needs its methods renamed, and any other callers still need a look. A test should confirm that Ok and Ignore still close the dialog and are the default buttons, and that the preferences button opens the online page. It should also check that the button bar places the secondary buttons the same way as before.